The shared five-argument combine lambda that builds screen state for several flows has fallen out of step with the view models and state classes it feeds. The crypto confirmation branch casts its source to the wrong view model type. The lightning details branch builds its UiState from a transaction and a filter-enabled flag, but the screen now works from a selected transaction filter and whether the config is BTC. The trade feedback branch treats the comment as an Amount when it is a text field value. These screens need to get correctly built state again, with every value in the right slot.

TradeDataLambda is one suspend lambda that serves several flows, and `kind` picks the branch. In `create`, kind 0 wraps the source as a SendoutConfirmationViewModel and stores the three flow values and the flag. In `invokeSuspend`, each branch casts its untyped fields and calls a state constructor. Kind 0 builds SelriRoConfirmState from the view model's args. Kind 1 builds a lightning details UiState from two ConvertStates, a LightningTransaction, the flag and `filterState.isEnabled`. Kind 3 builds TradeFeedbackState from the polarity, an Amount, the constant 400, the flag, the buyer flag and a ConvertState.

The problem is that these casts and constructor calls no longer match the types around them. The confirmation screen's view model is SelriRoConfirmViewModel. The cast is needed both when the lambda is created and when its args are read, so I have to change both places or the state build fails. The lightning details UiState now takes a ConvertState, a BTC flag, the selected TransactionFilter, a second ConvertState and the flag, in that order. The value held in `first` is the selected filter, not a transaction. The comment that explains the mismatch between field names and constructor order needs the same correction. The feedback comment arrives as a TextFieldValue, so `second` has to be cast to that type, and the imports follow.

I could rename the fields or split this lambda into one class per flow, so that each position is typed. That would spread into every place that creates these lambdas and into the flow wiring. So I am keeping the existing dispatch and fixing only the casts and argument order. For the BTC flag I read `getConfig().isBtc()` from the LightningDetailsViewModel at the moment the state is built. I don't add another flow argument for it, because the lambda only has five slots and all of them are in use. The old `filterState.isEnabled` read no longer applies.

Every cast here is unchecked, so a mistake shows up only at runtime as a ClassCastException, or as a state with values silently in the wrong slots. Both ConvertState arguments in kind 1 have the same type, so swapping `second` and `third` would still compile and would render the wrong content. I have to place them deliberately. It also still needs a look whether the TransactionFilter passed in by the lightning flow is the `app.domain.filter` one imported here. Another mapper in the project refers to a TransactionFilter in a different package, and a mismatch there would only fail at runtime. The feedback branch keeps 400 and the argument order it has now.

A test should run each `kind` through `create` and `invokeSuspend` with typed inputs. It should assert that every field of the resulting state holds the expected value. In particular, the lightning UiState should carry `second` and `third` in their positions, the filter from `first`, and the config's BTC flag. The feedback state should carry the TextFieldValue unchanged, and the confirmation state should read its currency from SelriRoConfirmViewModel's args.